In the community drill-down screen, fragment comms objects get dropped once the feed host and its pager are ready, which is when they matter most. While the pager is still loading they get re-posted instead. The behaviour should flip: forward objects when there is no feed host or the pager is ready, and drop them while a present host's pager is not ready.

In DelayedCommsObserver.onChanged, any object with a non-null action goes to td.d_2.W0 as CommsRunnable 14 with 5L. That happens when fragment.feedHost is null or fragment.pagerHost.isReady() is false. Once the host exists and the pager is ready, nothing is done, so the object never arrives at the moment it could be handled. The cause is the negated isReady() check. Removing the negation gives the intended rule: forward when there is no feed host or the pager is ready. A present host with an unready pager now drops the object. I keep the feedHost == null branch first so pagerHost is only touched when a feed host exists, assuming pagerHost is tied to it; that is worth confirming.

FragmentCommsObserver2 has the same inverted check around CommsRunnable 11, so it gets the same fix and the two observers stay consistent. A test should cover all three states: no feed host forwards, host with an unready pager drops, and host with a ready pager forwards after the delay. It should also check that a null object, or an object whose action is null, is still ignored.